LazyTextDelegate defers building a descriptor until it is first used, but today it implements a project-local TextDelegate interface and relies on a homegrown LazyValue holder. Because of that it cannot be passed anywhere kotlinx.serialization expects a SerialDescriptor, such as recursive or self-referencing serializers that need their descriptor resolved lazily. It should be usable as a real kotlinx.serialization SerialDescriptor, forwarding every descriptor query to the lazily built one, so that serializers depending on it interoperate with the library without wrappers or adapters.

Right now the class holds a LazyValue built from a Function0 and forwards TextDelegate methods to it: lookup, getName, getRange, count, getLabel, getChildren, getParent and hasChildren, each calling delegate(), which casts the lazy value to TextDelegate. Those operations map one-to-one onto SerialDescriptor's members. lookup becomes getElementIndex, getName becomes getSerialName, getRange becomes getKind returning SerialKind, count becomes getElementsCount, getLabel becomes getElementName, getChildren becomes getElementAnnotations, getParent becomes getElementDescriptor and hasChildren becomes isElementOptional. The forwarding shape stays the same and only the interface it targets changes.

I'll switch the class to implement SerialDescriptor and replace LazyValue with kotlin.Lazy from LazyKt.lazy(initializer). Keeping LazyValue would work mechanically, but the standard lazy already gives synchronized one-time initialization and matches what Kotlin-facing code expects, so carrying a parallel holder adds nothing. delegate() now casts to SerialDescriptor, so the initializer has to return a SerialDescriptor. Any caller still producing a TextDelegate would fail with a ClassCastException on first access rather than at construction. Those call sites need a look. The null check on the path argument in getElementIndex stays. SerialDescriptor also has members with defaults, such as isNullable, isInline and annotations, that I'm not overriding. How those behave on this class still needs checking, since they may not reflect the wrapped descriptor.

Other files that reference TextDelegate, ResourceCloser or LazyValue through this class have to move to the new types as well. A test should build a LazyTextDelegate around a known descriptor and confirm that every overridden method returns the wrapped values. It should also confirm that the initializer runs only once and not at construction, which is the point of laziness for recursive descriptors.